Inflating the activity_result_matched layout through data binding always fails. Even a correctly tagged view gets an IllegalArgumentException saying the tag is invalid, so the matched-result screen cannot open. That layout should resolve to its binding like every other activity layout.

In DataBinderMapperImpl's dispatch on the layout id, the LAYOUT_ACTIVITYRESULTMATCHED case has no tag check at all and goes straight to throwing IllegalArgumentException. Its neighbours, such as activity_related_reviews, first compare the tag against the "layout/..._0" string and return the matching binding, throwing only as a fallback. So activity_result_matched is registered as a layout id, but any view it produces is rejected. The fix is to give this case the same shape: when the tag equals "layout/activity_result_matched_0", return a new ActivityResultMatchedBinding built from component and view, and keep the throw for any other tag. I also need to import ActivityResultMatchedBinding.

That binding class probably still has to exist with a constructor taking (component, view) like its siblings, and the layout's root tag should match, so both need a look. A test should check two things. Inflating the layout should give back an ActivityResultMatchedBinding. A wrong tag should still throw with the existing message.